Syncing with remote JSON has several faults. A habit stacked on another habit ends up pointing at the wrong habit, or at none, when the remote and local ids differ. A payload that has a byte-order mark followed by whitespace is not parsed as modern or legacy data. A newly inserted time capsule note cannot be updated later in the same run. Folders removed by tombstones are not saved unless some other folder changed. Cancelling the sync coroutine is reported as a failed merge. Merges should keep links correct and persist every change they make.

The merge loop matches each remote habit by sync UUID or by trimmed, lowercased name. It then either inserts the habit or, under last-writer-wins, overwrites the local row while keeping the local id. A remote habit's stackedOnHabitId holds an id from the remote database, and nothing translates it. After the merge, a stacked habit points at whatever local row happens to have that number. I want a record of which local id each remote id ended up as, whether the habit was inserted or matched. I also want a record of which rows were actually written from remote data. Once the loop finishes, I rewrite the stack reference of each written row through that record.

The remap has to happen after the loop, not inside it. A habit can be stacked on one that appears later in the array, and its local id is not known until then. I add the id mapping for matched habits too, even when the local row wins, because another remote habit may stack on it. I remap only rows written from remote data. A local row that won the conflict already holds a local reference and must not be rewritten. If the remote target is not in the payload, the lookup yields null and the reference is cleared rather than left pointing at an arbitrary row. The ids come from optInt("id"), which falls back to 0, so rows without an id all map under 0. I should check whether that can collide in practice. The remap costs one more updateHabit per stacked written habit, and that seems acceptable.

The time capsule branch inserts a note and caches the object it built in existingTimeCapsuleMap. That object probably carries the default id rather than the row id. A second entry with the same key later in the payload would then update using a wrong id. The insert call evidently returns the new row id as a number, so I cache a copy of the note with that id.

For folders, the tombstone filter removes entries from allFolders, but changed starts as false. The removal is only saved if an incoming folder is also added or updated. removeAll returns whether it removed anything, so I start changed from that value and adjust the comment to match.

The input cleanup trims the text and strips a BOM, but whitespace right after the BOM survives. Kotlin's trim does not treat the BOM as whitespace, so the check for a leading brace or bracket fails. Trimming once more after removing the prefix fixes this. The broad catch of Exception also swallows CancellationException, which turns a cancelled coroutine into a failure result and breaks structured cancellation. I add a catch ahead of it that rethrows.

Tests should cover the following. Two remote habits where one is stacked on the other, with remote ids that differ from the local ids they get: the stack reference must resolve to the correct local row, including when the target comes later in the array. A reference to a habit missing from the payload must become null. A local habit that wins its conflict must keep its own stack reference. Two time capsule entries with the same key in one payload, the second newer: this must produce one row holding the newer content. A folder that is only tombstoned must disappear from storage. An input of BOM, spaces and then an object must take the modern path. A cancellation thrown during the merge must propagate instead of returning a failed MergeResult.